The function-reference handlers in the editor, such as the one that passes a single argument to an EditorViewModel handler chosen by functionId, return the project's own m6.o_2.a after they run. They do not return the standard Kotlin unit value. That value has an unclear name, says nothing about intent, and is probably not the same object as kotlin.Unit.INSTANCE, so callers that check for Unit may not match. Every branch of these handlers should return the standard Kotlin unit value, and none of them should change what it does.

PanelIntRef extends i and implements c_2. Its single-argument entry point switches on functionId and sends the argument to an EditorViewModel method. Some branches do this inline: note for the String ids 0, 27, 28 and the default, setSnapRange2d, setVisibility, setMagnifier, setTrackingEnabled and setSnapEnabled. Other branches hand off to private helpers such as applyHandleDrag, applyGrid and applyKeepNumpad. Most of these call wbState.k with a large argument list and bit masks, and some then call a follow-up such as onSketchGridChanged. Every path, including the helpers, ends with return o_2.a, and m6.o_2 is imported for that purpose alone.

The cause is simply what these handlers return. o_2.a is probably meant to be the unit result, but it is a separate singleton with an opaque name. It is probably not identical to kotlin.Unit.INSTANCE. So any caller that compares the result against Unit, or treats it as Kotlin's Unit, could disagree with these handlers. It also hides the fact that these functions return nothing meaningful. The fix is to return kotlin.Unit.INSTANCE everywhere the handlers now return o_2.a.

I write the fully qualified kotlin.Unit.INSTANCE instead of importing kotlin.Unit. That keeps the edit self-contained, and it is the same form I am using across the many other handler classes that implement z6.a_2, c_2, e_2 and f_2. Those include GestureActionHandler, SettingsUpdater, SliderTickLabels and BackPressHandler, and each ends with the same return. A new shared constant, or an alias that points o_2.a at Unit, would keep the indirection in place, so I don't want either. Once nothing here references o_2, the m6.o_2 import is dead and I drop it from this file. Whether m6.o_2 is still used anywhere else needs a look before anyone considers removing it.

The change must not alter behaviour. Only the return expression differs. The wbState.k calls, their masks and the follow-up calls stay in the same order. The comments about onSketchHandleDragChanged, onSketchAutoHideChanged, onSketchGridChanged and onDatumAutoHideChanged running after wbState.k remain true. Case 1 and case 3 compute and write their values before returning. applyLongPressPick may call onLongPressDisabled before its return. The delegating cases such as 10, 16 and 17 return whatever their helper returns, so every helper has to be converted as well, or those ids would still leak o_2.a. The default branch covers negative ids and ids past 28, and it needs the same return as cases 0, 27 and 28. The method's declared return type stays Object.

Beyond this file, every class that currently returns m6.o_2.a has to move in the same pass, so the whole call graph agrees on one unit value. Kotlin's standard library must be on the compile classpath for kotlin.Unit to resolve. It probably already is, but I should confirm that in the build setup. I also want to search for any remaining o_2.a references, and for any code that compares results to o_2.a, because such a check would silently stop matching.

A test should call the handler for each functionId, including 0 through 28, a negative id and one past 28. It should use assertSame to check that the result is kotlin.Unit.INSTANCE. It should also check that the side effects are unchanged. For the String ids, note should receive the text. For a toggle like the grid, wbState.k should be called before onSketchGridChanged. That pins down both the new return value and the fact that nothing else moved.